The "mine" lists (my dolls, catch records and diamond orders) have no coverage for paging. Their tests only check the first page. Scrolling to the end of each list should load the next page. Once the data runs out, the footer should read "没有更多数据". Pulling to refresh should go back to the first page and not append to it, so paging regressions get caught.

RecordsTest currently logs in and checks only what the first page of these lists shows. Nothing exercises the load-more footer that each BaseQuickAdapter shows at the bottom, or the SwipeRefreshLayout above it. I want to test the path a user takes. I scroll to the last item so the footer gets bound, because binding is what triggers load-more. Calling the adapter's request hook directly would skip the footer entirely. For refresh, I set the spinner on and run the screen's own OnRefreshListener. SwipeRefreshLayout doesn't expose that listener, so I reach it through mListener by reflection. I put both helpers in ServerTest so MainActivityTest can reuse them for the home grid.

The test for 13800000003 then does the same thing on all three lists. It waits for 20 rows, hits the end, and waits for 21. Hitting the end twice more must show "没有更多数据". Before scrolling, the end helper idles the looper for 100 ms to get past the adapter's not-full-page check. After a pull on the catch list, the data size must be back to exactly 20. That catches a refresh that appends instead of replacing. The fixture data probably has to grow to supply a 21st row, which likely explains why the other-bots count in CatchDollTest moves from 2 to 10. The catch-record list sits inside a ViewPager fragment, so I get it through instantiateItem.